The notification screen calls `activity.getCurrentUserId()` in two places: when it fetches meal logs for the recent time window and when it counts today's score entries. MainActivity's user-id accessor is called `getUserId()`, which is what the other fragments and adapters already use. This screen needs to use it too, so it compiles and reads the signed-in user's data.

NotificationFragment reaches the user id through `activity.getCurrentUserId()` in two spots. One is the `queryMealLogs` call on `MealDatabase`, which covers the window from `millisecondsXagoNow` to `millisecondsNow`. The other is `testDataStore.getScoreSeries`, which runs from the start of today to now, and its result is only `.size()`, a count of entries, not a score value. Elsewhere the codebase consistently uses `activity.getUserId()`: DigestiveProfileFragment, ChallengeAdapter and BreathMealListFragment all call it. MainActivity's accessor probably has that name, and `getCurrentUserId` probably does not resolve. I'll check MainActivity to confirm.

The smallest correct change is to switch both calls to `getUserId()`. Adding a `getCurrentUserId` alias would leave two names for the same thing. The time bounds and the count semantics stay untouched. A test should seed meal logs and score entries for two users and check that this fragment counts only the current user's rows within those windows.